The lazy proxy class for UserRequiredActionEntity does not compile. It names Hibernate's nested proxy types by their dollar-sign names rather than their source names. Its overridden methods, such as toString, equals and the entity accessors, call Hibernate's interceptor dispatcher, whose intercept method declares Throwable, which none of these methods may throw. I want the class to build with the rest of the project and keep the same runtime behaviour. Whatever the interceptor throws should reach callers as the same exception object, neither wrapped nor changed, including checked exceptions.

Today the class imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses those names for the interceptor field, the setter parameter and every dispatch call. Interceptor and InterceptorDispatcher are nested types of ProxyConfiguration, so javac resolves them by their dotted names and rejects the dollar form. Each override forwards through the dispatcher: clone, toString, getAction, setAction, getUser, setUser, equals, hashCode, the four $$_hibernate_read_ and $$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer. Each call passes this, a reflected Method, the argument array, a stub value and the current interceptor.

Fixing the names alone is not enough. Hibernate's InterceptorDispatcher.intercept declares Throwable, and these methods override signatures that declare no such exception. Adding throws Throwable to them is not allowed, because an override cannot widen its checked exceptions. That rules out the fix the signatures might otherwise suggest. Catching Throwable at each call site and wrapping it in a RuntimeException would compile. However, callers would then see a different exception than before. A CloneNotSupportedException coming through clone, for example, would arrive wrapped, and code that catches specific runtime types from the proxy would stop matching.

I will add a small private static nested class named InterceptorDispatcher, with an intercept method that has the same parameters as Hibernate's. It calls Hibernate's dispatcher, written fully as ProxyConfiguration.InterceptorDispatcher so it does not resolve back to itself, and passes on any Throwable through a generic helper that throws it as an unchecked type. The JVM does not check declared exceptions, so the original object reaches the caller unchanged, Errors included. Because the helper uses the short name, every call site becomes a plain rename from ProxyConfiguration$InterceptorDispatcher to InterceptorDispatcher, with arguments, casts and stub values untouched. The field and the setter parameter take the ProxyConfiguration.Interceptor type. The parameter can keep its odd name, proxyConfiguration$Interceptor, because a dollar sign is legal in an identifier.

The stub values have to stay exactly as they are. When no interceptor is attached, the dispatcher answers with the stub. equals passes false and hashCode passes 0 so that unboxing the result never hits null. Reference-returning methods pass null, so toString returns null in that case. The static initializer and its existing rethrow call are separate and stay as they are. The throw there still makes the catch end abruptly, so the blank static final Method fields count as definitely assigned. I also need to confirm the nested helper does not clash with anything already named InterceptorDispatcher in this class or package.

Other proxy classes follow the same pattern and probably need the same treatment. The one for the membership entity uses the same dollar-sign imports. The UserConsentEntity proxy does too. The ClientInitialAccessEntity proxy already uses the dotted dispatcher name but is being switched to the short name as well, so it probably needs the same helper. I still need to check each one for its own helper or a shared one, and to confirm nothing else in the project refers to the dollar-sign names.

A test should first pin down that the proxy compiles. With an interceptor that throws a checked exception, calling getAction should throw that very instance, not a wrapper. A runtime exception and an Error should likewise pass through by identity. With the interceptor left null, equals should return false, hashCode 0 and getAction null. After $$_hibernate_set_interceptor, later calls should reach the new interceptor with the right Method and arguments.